Several Robolectric test classes each carry their own private copy of the same helpers. One reads a shop's account balance from the stub backend. Another reads a view's text. A third opens a screen through its route URL. PrePayActivityTest and PaymentActivityTest both define an identical balance() that is hard-wired to business 20003. These helpers should be shared so the copies don't drift apart and new tests don't have to paste them in again.

In PrePayActivityTest, a private static balance() looks up the "balances" row with businessId "20003" in TestApp.backend().store and turns its "balance" string into a BigDecimal. The recharge test calls it before the flow and again after the order is marked paid. The same function appears word for word in PaymentActivityTest. Other tests repeat a text(activity, id) helper and the buildActivity/RouteNavigator.open/TestApp.next sequence. The repetition is the whole problem. Nothing here behaves wrongly.

I am moving the balance lookup into TestApp as balance(String businessId). TestApp already exposes backend() and table(), so it is the natural home. It also lets the business id be passed in instead of fixed. PrePayActivityTest then calls TestApp.balance("20003") at both points. The route-opening sequence becomes TestApp.open, and view text reading moves into a small ViewText helper. This file doesn't need either of those. Every class that dropped a local copy now also drops the imports that only served it. The test still has to pin down that the balance shown in tv_account_balance matches the backend value before the recharge. It must also check that, after the order is paid, the balance has risen by exactly 100 and the activity is finishing.